Several screens build their vertical lists with a bare `1` as the orientation argument for the layout manager and the row divider. Readers can't tell which direction is meant. The orientation should be stated explicitly so the intent is obvious and the lists keep their current vertical behaviour.

In `DepositStatementFragment`, the `LinearLayoutManager` and the `DividerItemDecoration` both get a literal `1` as the orientation argument. The same pattern appears in `StatementFragment`, `SettledBetsFragment`, `ActivityLogFragment`, `MarketAnalysisDialog` and `ZenneVikDialog`, while `CouponFragment`, `Poker2020Fragment` and `Dtl20ChildFragment` pass the literal `1` only to the layout manager. The number works because it matches the library's vertical constant, but it is a magic number. It hides the intent and would be easy to get wrong if someone copied it into a horizontal list.

I'll pass `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL` instead. Each is the constant the library defines for its own class, so I use the one that belongs to each constructor rather than one shared value. Behaviour should not change, because the values are equal. The reverse-layout `false` argument and the divider drawable stay as they are. The wider codebase still needs a search for other bare `0`/`1` orientation literals. A test could check that each list's layout manager reports vertical orientation.